The click listeners behind the member dialog on the home screen (tree, call and profile buttons) are called ShowTreeClickListener2, ShowCallClickListener2 and ShowProfileClickListener2. The trailing "2" says nothing about what they are for or which screen owns them. That makes them hard to find and easy to confuse with similar listeners. They should be renamed so their names show they belong to the home fragment, with no change in behaviour.

In HomeFragment's member dialog, btnShowTree, btnShowCall and btnShowProfile each get a listener built from the fragment, the FamilyDetails member and, for tree and profile, the dialog. The classes are package-private and carry a bare "2" suffix, which probably separates them from some other listener of the same name somewhere in the project. The suffix explains nothing, so I'll give them a "Home" prefix: HomeShowTreeClickListener, HomeShowCallClickListener and HomeShowProfileClickListener. The prefix ties each one to the fragment that builds it. I'll keep the "ShowX" part so the button each serves is still obvious. I'm not merging them into one listener or moving them into HomeFragment as inner classes, because this is meant to be a pure rename.

The constructor signatures and fields stay the same, so only the class names, constructors and call sites change. I also have to update the comment above the "Me" check, which names the tree listener as making the same check. I need to search the project for any other references to the old names. The test is behavioural: tree opens the tree or, for the signed-in "Me" member, edits their record; call and profile act as before.